The GraphQL model classes flatten child models through a helper class whose name, _1NG, says nothing about what it does. This makes every flattenToBuffer method hard to read and review. The helper should have a descriptive name across all the model classes that use it, with no change in behavior.

In GraphQLCopyrightAttributionInfo, flattenToBuffer builds the banner full-text child with _1NG.createMutableFlattenableReference(builder, getAttributionViewerBannerFullText()) before builder.startObject(6). The name _1NG gives no hint of its role. The method turns a child model into a buffer reference, so ChildModelFlattener fits. Other classes in the X package, like _0qK and _1Bx, also have unclear names. I'm leaving them alone so this rename stays small and easy to review.

This is a rename only. The method name createMutableFlattenableReference and its arguments stay the same, so the slot order and the offsets written into the buffer shouldn't change. Every importer has to move together: the edge models (GraphQLEventWatchersEdge, GraphQLSuggestedCompositionsEdge and similar), GraphQLStoryTopicsContext, GraphQLNewsDonationsPublisher, and any others the compiler flags. The helper class itself has to be renamed too. A compile of the package is the main check. A test that flattens a model and reads the child back from its slot would confirm the round trip is unchanged.